In WBsentsxActivity, the delete method for a private letter takes a parameter named questionRelationId, yet the value it receives is the private letter ID sent to the service. The misleading name makes the code harder to read and maintain, so the parameter should be named for what it holds.

Right now deleteMsg takes a String named questionRelationId. It builds the request "PrivateLetterService/deleteSinglePrivateOrReply?privateLetterID=" plus that value plus "&isSend=" plus issend, sends it through HKRestClient.getString, prints the same URL to System.out, and reads IsSuccess from the JSON reply. So the value really is a privateLetterID. The old name probably came over from question-related code, and it suggests the wrong kind of identifier to anyone calling or changing the method.

The fix is only a rename to privateLetterID, matching the query key, in the method signature and in both places the URL is built. The method signature keeps its String type and only the name changes, so callers need no changes. Behavior stays the same: the request URL, the printed output and the IsSuccess handling come out identical. No test is needed beyond confirming that the request URL is unchanged for a given ID and issend value.